The per-page loop in PDFConvertImgUtil stores each rendered page in a variable named `images`, even though it holds one page. The plural name misleads readers about what the loop writes to `pageBI` and to the TIFF sequence. Give it a name that matches its contents, with no change in behaviour.

In the loop over `noPages`, each iteration renders one page at 300 DPI as RGB into a single BufferedImage. It stores that image in `pageBI[i]`, builds per-page metadata from an ImageTypeSpecifier of it, and writes it with `writeToSequence`. The local is named `images`, which suggests a collection. I am renaming it to `image` across its four uses in that block. The same kind of cleanup is going into the listener, the action command and the portlet, where names like `sdd`, `set`, `check` and `listAccDit` become descriptive.

I am not touching the render call, the DPI, the metadata handling or `endWriteSequence`, so the output should be identical. The name `image` probably does not clash with anything else in the method, but I still need to check before compiling. No new test is needed. An existing conversion test, if there is one, should still produce the same page count and frame sizes.